The business-jobs test suite covers binding, QR-code payment and other merchant flows, but nothing exercises the card-reader payment path. A merchant keys an amount, picks a bound reader, the customer swipes a card and signs, and the trade is posted. A regression anywhere along that chain, whether location permission, reader discovery, card read, signature capture or the trade request, would currently go unnoticed. I want an end-to-end test showing that a magnetic card swiped for a keyed amount ends in a successful trade result once the holder signs, and that the backend is asked to charge exactly that amount.

The existing tests in BusinessJobsTest drive real activities through ARouter with helpers like open, started, key, await and answered, and assert against TradeResultActivity's binding. The QR-code job ends by checking result.binding.getSuccess(). I want the card-swipe job, labelled B11, to follow the same shape so that it reads like its neighbours and reuses the shared log and answered checks.

The flow starts at "/business/InputAmountActivity" with a MERCHANT_NO and PRODUCT_CODE. I expect the amount screen to want location, so I grant fine and coarse location on the application shadow. I also simulate a GPS fix through the LocationManager shadow, using a plausible coordinate. Otherwise the trade would probably stall or be rejected before any reader is chosen. I then wait until input.getSelectPosSn() is non-empty. That method reports the merchant's bound reader once the app has loaded it, and its serial is what I need to build a matching device.

For the reader itself I do not want to fake Bluetooth at the OS level. DeviceManager from the device library can take a POS directly through addDevice. I build one named "MPOSTY" plus the last eight characters of the serial, with type "TY", so that BluetoothListActivity can probably match it to the bound SN. The naming rule is my inference about how the list filters devices, and I still need to confirm it against that activity. I preload reader.card with a magnetic CardResult carrying a masked PAN and a track-2 string, so the swipe resolves immediately and the test does not have to script card-reader callbacks.

Keying "120" on the keyboardView should move on to BluetoothListActivity, then SwipingCardActivity, then SignatureActivity. I use started for each so the test fails clearly at whichever step breaks. The signature step needs real input. A bare tvOk click would probably be refused as an empty signature, so I dispatch an ACTION_DOWN and an ACTION_UP at different points on paintView to leave a stroke. After confirming I wait for the signature screen to finish. Robolectric does not hand results back to the caller on its own, so I forward the signature's result intent to SwipingCardActivity through receiveResult with RESULT_OK.

The assertions pin two things. First, TradeResultActivity shows success. Second, the logged requests include a mposx-api/mposXTrade call whose body starts with an amount of "000000012000". That encodes the keyed 120 as a twelve-digit figure in minor units, which guards against a scaling mistake that a success flag alone would hide. I pass log.toString() as the failure message so a mismatch shows what was actually sent.

The edge cases I am consciously covering are the empty signature, the reader having to match the bound SN, and the amount formatting. An IC card, a declined trade or a missing location fix are left for other tests. Only imports and the new test method go into this file. The POS constructor and the public card field are used as the device library exposes them, though I should still check that card is assignable as I assume.